Many service methods in the POS code fetch a value from a database handler, store it in a local variable, and return that variable on the next line. Examples are getAllConfigurations, getAllTableList, getAllRestAreas, getChangeMap, getSpecialInstructionTxtList and getAllKeyValueRefData. The temporaries add noise and get flagged by static analysis as redundant locals. I want these methods to return the handler's result directly. Behaviour must stay exactly the same, so the service layer reads more cleanly and the analyzer warnings go away.

In the configuration service, six accessor methods each do the same thing. They get the DatabaseManager instance for the context, pick a handler, call its fetch method, assign the result to a typed local such as configList, tableList, areaList, map, strList or keyValueRefDataList, and return it straight away. Nothing touches the local between the assignment and the return. That means inlining the call into the return statement cannot change the return type, the null handling or any exception propagation. getTechnicalConfig4Waiter sits between these methods, but it is not one of the six and I leave it as it is.

The same pattern shows up elsewhere, so I clean those spots in the same pass:
- the menu, promotion and order services, and the display-order-id generator;
- the order service's gift-card check, which builds an ApplicationException into a local and then throws it, so it can throw directly;
- the local order service's Gson parses.

I considered a broader refactor, for example caching the DatabaseManager handlers in fields. I reject it because that would change object lifetimes and could interact with how getInstance behaves. This work should be limited to the mechanical removal of redundant locals. I keep every method signature, including the concrete ArrayList return types, because callers may rely on them.

The only edge case is where generics inference could differ once the typed local is gone. In the local order service, the list parse returns new Gson().fromJson(jsonPmtList, type) with a TypeToken-derived Type. I expect the method's declared return type to give the target type, but that method's signature needs a look to confirm it compiles without a cast. No new tests are strictly needed. Existing tests of these services should still pass unchanged, and a compile plus the current suite is the check that behaviour is identical.